Repository calls set the API host on a shared interceptor at call time, not when the Single is subscribed. If another repository call changes the host before an earlier Single is subscribed, that request goes to the wrong host. Each call should keep the host it was made with.

Today every method in RepositoryImpl, getStudents for one, assigns hostSelectionInterceptor.baseUrl just before building its Single. The request is not sent until subscription, so the host it uses is whatever the shared field holds at that moment. The comment currently warns callers to subscribe straight away. That is a convention, not a guarantee, and it breaks when two calls are made in a row and subscribed later. The host needs to be captured when the call is created and carried with it.

I plan to add a HostOverrideInterceptor that exposes a call adapter factory. Retrofit registers it ahead of RxJava2CallAdapterFactory, and RetrofitModule finds it among the OkHttpClient's interceptors. This way each Call probably records the host at adaptation time and applies it when the request is sent. Adding a subscribeOn step or deferring in every method would touch each call site and could still be forgotten. The comment in getStudents should now describe the new guarantee. A test should create two calls with different hosts, subscribe them in reverse order, and check that each request goes to its own host.